The start-up migration and the account-switching screen have no shared place to get their background work from. The splash screen needs a way to run the local upgrade step. The users list needs a way to fetch the session's accounts. Both should come from the application's task container, as login and video upload already do.

Today the nested task holder in AppRennonor hands out the login, questionnaires and video-upload tasks through getters such as getVideoUploadTask. There is nothing there for the migration step that LoginActivity runs on start-up. There is also nothing for the account lookup that UsersListActivityViewModel needs, which reaches it through dataTasksComponent.userVariantsTask. I'm adding two fields with lazy getters, getMigrationTask and getUserVariantsTask, to that same holder. The splash and the view model can then share one instance each instead of building their own.

Creating them lazily matters for two reasons. MigrationTask needs the application context, so I pass the `instance` field. UserVariantsTask should reuse the Retrofit that loginTask already configures, so I call loginTask.getRetrofit() rather than building a second client. That call runs only on first use, so loginTask must be set by then. I probably need to check that it is always set before getUserVariantsTask is first called. A test should check two things: each getter returns the same instance on repeated calls, and the variants task is built on the login task's Retrofit.